MediaUtil.selectCodecInfo carries its own copy of the "first encoder supporting this MIME type" lookup, and VideoEncoderHelper already has that same logic. The two copies can drift apart. Encoder selection should follow one definition so both callers always agree on which codec they pick.

Right now selectCodecInfo walks MediaCodecList by index. It skips anything that is not an encoder and returns the first MediaCodecInfo that has a supported type matching the mime case-insensitively. If nothing matches it returns null. VideoEncoderHelper.findEncoderInfo is documented to do the same thing: first encoder in MediaCodecList order, case-insensitive type match, or null. It is private, though, so the logic ended up duplicated. I'll widen findEncoderInfo to public and have selectCodecInfo just delegate to it. That also lets MediaUtil drop its MediaCodecList import.

I prefer delegating in this direction over having the helper call MediaUtil. VideoEncoderHelper already owns the encoder-specific lookup, and selectCodecInfo stays as a thin public entry point for existing callers. I still need to confirm that the rest of findEncoderInfo's body matches the removed loop exactly: the encoder skip, the equalsIgnoreCase comparison, and the null result. Only then does behavior stay identical. A test should pin down that selectCodecInfo returns the same info as findEncoderInfo for a common type such as "video/avc". It should return null for an unknown mime, and it should match regardless of letter case.